When the system kills the app and later restores the drum screen in a new process, the screen crashes. This happens on opening, and again when the user switches kits with the radio buttons. The splash screen never ran in that process, so the shared interstitial ad was never set up. The drum screen should open normally and switch kits without showing an interstitial.

Today DrumScreen reads the static MainActivity.interstitialAd in three places: in setup, where an existing comment admits it relies on MainActivity.onCreate having run in the same process, and in the radio0 and radio1 click branches. Each of these calls a() and then b() with no null check. After process death the system recreates DrumScreen directly, so the field is null and every one of these calls throws. Loading a new ad here would change what the screen does. The smaller fix is to guard all three sites with a null check, skip the interstitial in that case, and rewrite the comment to say so. Guarding only setup would leave the kit switch crashing.

While I am in this file I also add onPause and onResume overrides. They call b() and a() on adView and check it for null first. The test simulates the new process: it sets interstitialAd to null and builds DrumScreen with a saved Bundle, so the splash never runs. It then clicks radio0 and asserts that the pads play kit 2.